Several parameter and local names across the app and its tests are single letters or misleading, such as p, s, v, a, o, m, date, dataa and provinceArea. Readers have to work out what each one holds. Rename them after what they carry, with no change in behaviour, so the code reads clearly.

The test's stub contacts provider in SendParcelTest names the ContentProvider parameters p, s, args and o in query. It uses v in insert, s and a in delete, and v, s and a in update. Elsewhere in the same sweep, a test uses m for a mobile number, a picker takes a list called date and builds dataa, and a Gson string is called provinceArea. I want names that match what Android's ContentProvider means by each argument: columns for the projection, where for the selection, args for the selection arguments, order for the sort order, and values for the ContentValues.

In this file the renaming is purely cosmetic. The query body checks uri.getPath() and builds MatrixCursors. It should not depend on the renamed parameters, but I still need to check that no reference to the old names is left in the body. I keep the overrides' signatures the same in types and order, so nothing about dispatch changes. No new test is needed. The existing SendParcelTest cases should pass unchanged, which confirms the rename is behaviour-neutral.